The diary save service shuts itself down after the first server reply. If a second save was requested while the first was still in flight, the service can be stopped before that later save is handled. A null restart intent also crashes it. Failures while parsing the reply give the user no feedback. The service should stay alive until every outstanding save has been handled, and cope with being restarted without an intent. It should also tell the user when a save fails.

Right now onStartCommand reads the extras straight off the intent, so a null intent on restart throws. Every save goes to the thread pool as a DiaryAddRun, and parseData's finally block calls the no-arg stopSelf() after the first reply, whatever the result. With two saves queued, the first reply kills the service while the second is still running. When result is null, the early return sits before the try, so stopSelf is never reached at all and the service leaks. When no save gets submitted, nothing stops the service either.

I'll count in-flight saves. pendingSaves goes up just before execute. In parseData it goes down in finally, and only the reply that brings it to zero calls stopSelf(lastStartId). Passing the latest startId means a newer start command that arrived late can't be dropped. The null check on result moves inside the try so the finally still runs and the counter stays balanced. When a start doesn't submit a save and nothing is pending, I stop right away. A null intent stops that startId and returns START_NOT_STICKY. The catch shows a "保存失败" toast so failures are visible.

This assumes parseData runs on the main thread. That needs a look at how DiaryAddRun delivers results, both for the counter's thread-safety and for the Toast. Tests should pin three things: two overlapping saves keep the service alive until both replies arrive, a null result still stops the service, and a null intent doesn't crash.